The dimension check in SapphireOreFeature's placement method is more involved than it needs to be. It sets a local flag and then tests that flag just to decide whether to bail out. The check should read as one direct condition, with placement behaving exactly as it does now.

Right now the placement override starts a local dimensionCriteria at false. It sets the flag to true when generate_dimensions contains the dimension key of the level behind the world-gen region, then returns false if the flag is still unset. Otherwise it delegates to the OreFeature placement. The flag is only written and read in those few lines, so it adds nothing. I'll replace it with a single negated contains check that returns false early, then fall through to super.m_142674_(context).

The behaviour has to stay the same. Dimensions outside generate_dimensions place nothing and report false. Dimensions inside it go through the normal ore placement. The existing comment still describes this correctly, so I'll keep it. Nothing else in the file depends on the flag. A test should pin down both outcomes: a context whose level is in a listed dimension places ore as before, and one in an unlisted dimension returns false without placing anything.